The activities built on the shared BaseActivity override lifecycle hooks called `a(Bundle)`, `b(Bundle)` and `b()`. Readers can't tell which hook sets the layout, runs setup, or builds the presenter. These hooks should carry names that say what they do, consistently across every activity, UserPayActivity included.

In UserPayActivity, `b()` obtains the app component, builds a MePresenter as a side effect and returns a new SubscribePayPresenter. `b(Bundle)` returns `R.layout.activity_user_pay`, and `a(Bundle)` wires the title bar, the pay-method listeners and the intent extras. Only single-letter names, return types and parameters tell them apart. `b()` and `b(Bundle)` are overloads that do entirely different jobs, which invites mistakes. I'm renaming them to createPresenter, getLayoutId and initData, and the method bodies stay exactly as they are.

Because these are overrides, the names must match whatever BaseActivity and its interfaces declare. That base declaration probably has to change too, and every subclass has to move at the same time. RechargePayActivity, MouthUserPayActivity, SplashActivity, WebViewActivity and the others take the same renames. Any activity that is missed would no longer override the base method and would fail to compile on its `@Override`. The build compiling cleanly, with each screen still inflating its layout and creating its presenter, is the main check.